The list of "send as" peers for stories listens on a notification id that is only called `NotificationCenter.b3`, and its comments refer to it the same way. A reader cannot tell which event refreshes the list without tracing the constant elsewhere. The code should refer to this notification by a name that says what it means, the stories send-as list being updated. Registration, unregistration and handling should keep working exactly as they do now. Matching cleanup of other unclear notification ids is happening alongside.

Today this layout reads `dialogs` from the stories controller's `sendAs` after calling `loadSendAs()`. It registers for `NotificationCenter.b3` in `onAttachedToWindow` and removes that registration in `onDetachedFromWindow`. In `didReceivedNotification` it handles only that id: it re-reads `sendAs` and calls `adapter.f()`. Nothing in the behaviour is wrong. The trouble is that `b3` says nothing, so the comments can only repeat an opaque token. Judging from what the handler does, the event is the send-as list for stories changing, so I'm naming it `storiesSendAsUpdated`.

I'm renaming the constant and not adding a local alias or a comment that explains `b3`. Other places that use the id would keep the bad name, and the comment could drift from the code. The companion work in the hidden-chats fragment takes the same approach, replacing `NotificationCenter.r` with `hiddenDialogsChanged`. The rename has to touch every reference in this file at once: the handler check, the register call and the unregister call. The attach/detach pair must keep using the same id, or a registration lingers or refreshes stop. I'm rewording the comments to use the new name and wrapping the longer lines.

The constant itself has to be renamed in `NotificationCenter`, and every other file that posts or observes `b3` needs a look so it keeps compiling and keeps posting the same value. The compiler will catch missed references, so a build is the main check. A test should show that posting `storiesSendAsUpdated` while the view is attached re-reads `sendAs` and refreshes the adapter, and that after detach no refresh happens.